The generated view-binding classes for the auction and identify screens pull their annotations, their click listener and their view-lookup helpers from a scatter of `com.tellevik.upbc.cashier` packages with differing sub-package names. They also implement ButterKnife's `Unbinder`. That mix is fragile and confusing: one screen's binding can't be read or fixed by comparing it with another's, and each depends on helpers outside the binding library. Every binding class should use the AndroidX annotations and ButterKnife's own internal helpers, the way ButterKnife-generated code normally does. View lookup, type checks and debounced click routing to `onClick` must behave as before.

Right now `IdentifyImageActivity_ViewBinding` imports `UiThread` and `CallSuper` from `com.tellevik.upbc.cashier.annotation`. It takes `DebouncingClickListener` and `ButterKnifeUtils` from `com.tellevik.upbc.cashier.butterknife`. The class itself implements `butterknife.Unbinder`. Every clickable view goes through the same steps. It is found with `findRequiredView`, cast with `castView` when it is also a field, and stored in a field such as `uploadImgView` or `titleLeftView` so unbind can reach it. It then gets an anonymous debouncing listener whose `doClick` forwards to `target.onClick(v)`. Plain fields go through `findRequiredViewAsType`.

The sibling binding classes show the real problem. The same helpers come from `cashier.i` and `cashier.t3` in one file, `cashier.internal` in another and `cashier.binding` in a fourth. What those short package names mean is unclear. Some constructors also carry a `Keep` annotation instead of `UiThread`. One listener overrides `onDebounceClick` rather than `doClick`. So there is no single set of helpers behind these classes, only look-alikes with slightly different contracts. ButterKnife already ships exactly this support as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the classes already depend on that library through `Unbinder`.

I could instead settle on one of the cashier packages and point every binding at it. That keeps a private copy of library code that has to be kept in step with `Unbinder` and the rest of ButterKnife. Rewriting the bindings with raw `findViewById` would drop the descriptive error messages that the `"field 'upload_img' and method 'onClick'"` strings feed into. Moving to ButterKnife's own types is the smallest change that makes every binding consistent. The call shapes already match: `findRequiredView(source, id, who)`, `castView(view, id, who, Class)` and `findRequiredViewAsType(source, id, who, Class)` keep their arguments. In this file the listener already overrides `doClick`, so only the class name changes. In the fragment binding, `onDebounceClick` has to become `doClick` to satisfy the abstract method.

For the annotations, `androidx.annotation.UiThread` and `CallSuper` replace the cashier ones. Where a constructor was marked `Keep`, it becomes `UiThread`, which states that binding runs on the main thread. I still need to check whether anything relied on `Keep` for shrinker rules. ButterKnife finds `_ViewBinding` constructors reflectively, so the project's keep rules for those constructors deserve a look.

Behaviour at the edges should not move. A missing required view still throws from `findRequiredView` before its field is assigned. A wrong type still throws from `castView` before the listener is attached. The comment in `AuctionGoodListActivity_ViewBinding` relies on that ordering, and it stays intact. The `unbind` methods are not in the hunks I'm changing, but they probably clear listeners on the stored view fields. If they name either helper type, they need the same switch, and each `_ViewBinding` in the project has to be swept. After that, I want to check whether the cashier helper packages are still referenced anywhere.

A test should inflate each affected layout, bind it and assert three things. Every annotated field is non-null and of the declared type. A click on `upload_img`, `tv_date`, `tv_brand`, `tv_brand2`, `tv_brand3`, `upload_hint_img` and `title_left` reaches `onClick` with that view. Two rapid clicks are debounced to one call. The test should also call `unbind` and check that it clears the fields and listeners, and a layout missing a required id should fail with the field's name in the message.